In the trial-tower dialog, the server reply to a reset request and the data fetched for the dialog are applied to the screen directly from the code that makes the network call. That call probably runs off the render thread, so showing toasts, changing label text, updating user data and redrawing the slots there can race with rendering and cause glitches or crashes. All of these screen and state updates should happen on the render thread. The reset pricing, the "n/4" count and the toast texts should stay the same. The password dialog has the same problem and needs the same fix.

Today the reset click handler calls Game.getIntance().post("reset", object). It casts the reply to Boolean and, in the same place, shows the success or failure toast, takes diamend off the user's Hcoin, sets pata to 0, writes (times-1)+"/4" into repeatData and calls refresh(). The data-loading path reads resets and challenges into the fields times and tiaozanLeft. It then sets resetData to 20/times+"钻石" when times is 1 or 2, and "0钻石" otherwise. It also sets repeatData to times+"/4" and tiaozhanData to tiaozanLeft. Both paths sit inside try/catch blocks around blocking network work, so they are probably on a worker thread. scene2d actors and the toast are not meant to be touched from there.

I want the network call and the parsing to stay where they are, and only the UI work to be queued onto the render thread. In the reset handler I'll store the post result in a final boolean, then put the whole if/else into a Runnable passed to Gdx.app.postRunnable. In the loader the assignments to times and tiaozanLeft stay on the worker, and the three setText calls and the pricing branch move into a Runnable. I'd rather not move the network call itself onto the render thread, because that would freeze the frame while waiting. Keeping the pata and Hcoin changes together with refresh() inside the same runnable also keeps the ordering the comments depend on: pata goes to 0 before the slots redraw.

There are a few edge cases. A null or non-Boolean reply still throws while it is being cast, which happens before anything is posted, so it lands in the existing catch as before. An exception thrown inside a runnable now surfaces on the render thread instead of being caught by the surrounding try/catch. That is worth keeping in mind, since refresh() runs there. The loader's runnable reads times and tiaozanLeft when it runs, not when it is posted. If another fetch overwrites them in between, the labels show the newer values, and that seems acceptable. Any variables the runnables capture must be final or fields. diamend, repeatData and times need a check.

The password dialog's updatePsw handler gets the same treatment, covering the toasts, the setAccount update and hide(). A test should swap in a Gdx.app that collects posted runnables. It should check that no label or toast changes before those runnables are run. After they run, it should check "20钻石", "10钻石" and "0钻石" for times of 1, 2 and 0, and the "n/4" text, plus that pata and Hcoin are updated only on success.